Across the app, toasts are shown with made-up duration numbers such as 23, 32, 12, 323 and 2323 instead of Android's defined duration values. The duration then depends on how the platform treats an unknown value. Every toast should use a proper, defined short duration so messages display predictably.

In MainActivity's handler, three Toast.makeText calls pass 23 as the duration: the token-failure message for case 100, the msg.obj text shown after the slide animation, and the server-connection warning when timecount reaches 15. The duration parameter is meant to be LENGTH_SHORT (0) or LENGTH_LONG (1), so 23 leaves the display time to the platform's handling of an unknown value. Other activities have the same habit with 32, 12, 323 and 2323, and a few of them already carry comments saying so. I will replace every literal with Toast.LENGTH_SHORT. None of these are long messages that clearly need LENGTH_LONG, and short is the closest to what was probably intended.

The fix is only the argument, so message text, switch cases and the timer logic stay as they are. The msg.obj null assumption is unchanged. The comments noting the bad value go away with it. A lint or grep check should confirm that no makeText call is left with a numeric duration, including in files I haven't opened yet.